The Setting dialog and the other square-area panels hard-code the screen size as 800 by 480. Those literals set both the touch/draw area of the button and absolute layouts and the full-screen dimming shadow drawn behind each dialog. If the screen dimensions ever change, every one of these places has to be found and edited by hand, and any that are missed break. The full-screen size should come from one shared definition instead of repeated numbers.

In Setting, the constructor calls btnLayout.setDrawRect and layout.setDrawRect with the literal rectangle 0, 0, 800, 480. paint() first paints the parent, then calls UIUtil.drawShadowFrame over that same literal area. The same pattern repeats in GiftBagActivity, CFriendListShow, SearchDialog, WeddingProposePanel, ShowLove, MpInfo, MpSignInGiftItem, MShow, and probably more. So the screen size is duplicated all over the code. The fix is to reference the screen width and height through the shared com.evrabex.common.Consts class (SCREEN_W and SCREEN_H), importing it where needed. These must hold 800 and 480 so behaviour stays identical. Each affected file needs the same substitution, so this is a sweep across the package, not a single-file edit.

I'm only replacing the full-screen extents. The dialog-specific coordinates stay literal because they describe panel placement, not screen size. Examples are vip_re_bg_top at 117, 52 and the boxes rectangles such as 121, 92, 573, 313 - 3. Scaling those is a separate layout problem, and mixing it in would risk misplacing panels. Some comments still mention "800x480", and they stay accurate as long as the values don't change. A check should confirm that the shadow still covers the whole screen and that buttons near the right and bottom edges still receive touches.